The click handler for the phone-number link in the WhatsApp install dialog calls `Intrinsics` null checks through cryptic single-letter names (`c`, `b`). These are hard to read and don't match the descriptive Kotlin runtime API used elsewhere. The checks should use the standard, self-explanatory names, and their behaviour should stay the same.

In `PhoneLinkSpan.onClick` there are two guards. `Intrinsics.c(widget, "widget")` checks the incoming parameter. `Intrinsics.b(lifecycle, "lifecycle")` checks the value returned by `dialog.getLifecycle()`. Before that, the handler tracks the analytics event, and it acts only if the lifecycle is at least RESUMED. A reader can't tell from `c` or `b` which check is which. The related files are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, and the single-letter names probably won't resolve against the current Kotlin stdlib.

So I map the parameter check to `checkNotNullParameter` and the return-value check to `checkNotNullExpressionValue`, keeping the message strings as they are. I keep the analytics call, the RESUMED guard and the comment exactly as they are. I still need to look for other `Intrinsics` single-letter calls across the project. A test should pin down that a tap while the dialog is below RESUMED starts nothing, that a tap while resumed proceeds, and that the analytics event fires either way.